In the client-call and URL handlers, the boolean that each handler returns is called `cancelFinish`. It is true when the handler consumed the command or URL and false when it did not. The name suggests something about cancelling or finishing a page, which is misleading to anyone reading or extending these handlers. Other names in the same area are also vague: `owner` in the script-evaluation task, and `uri1`/`uri2` in the title check. I want these names to say what they mean. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `DefaultClientCallHandler.handle`, a local boolean `cancelFinish` starts as false. It is returned early if either the web view or the activity is null. Each recognised command branch sets it to true: showoptionpicker, setpageattr, settopbarattr, showalert (only after the dialog is shown), showoptionpage, showoptionactionsheet, getlbsinfo and showsharewithdata. The method then returns it. So the value plainly means "this command was consumed". `AppUrlHandler` uses the same name with the same meaning for URL hosts and paths. The name `cancelFinish` tells a reader nothing about that. It probably has a history nobody can see from here, but in its current use it simply means "handled".

I am renaming the local to `handled` in both handlers. I am not renaming the method or changing its return semantics. The `ClientCallHandler` and `UrlHandler` interfaces and their callers stay untouched, so no call site has to change. I also considered replacing the flag with early `return true` statements in each branch. I'm not doing that because it changes control flow. In branches such as showoptionactionsheet and getlbsinfo, the flag is set before further work, and a restructure would make a review of a naming-only change harder. A straight rename keeps every assignment in the same place.

The edge cases are all about preserving behaviour exactly. In showalert, the flag is only set inside the inner condition, so an alert that is not shown still returns false. That has to remain. The settopbarattr branch swallows exceptions and still reports handled. The setpageattr branch sets the flag after its try/catch. The showoptionactionsheet comment "all sub case consume this call" stays attached to the same assignment. The null guard at the top keeps returning false through the renamed variable.

A few other spots get the same treatment. `EvaluateTask` holds a `ClientCallResponder` in a field called `owner`, which should be `responder`, with the same constructor parameter name. Its `run` still calls `evaluateJavascript` on the responder's web view when the SDK is KITKAT or later. While I'm in the constructor I'll drop the stray blank line. In `WebFragment`, `uri1` and `uri2` become `pageUri` and `titleUri`. The comparison must stay identical: hosts equal, and the title's path equal to the page's path. Further files in the package may use the same naming and should be checked for `cancelFinish` too.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. A known command such as showalert or getlbsinfo should return true. An unknown command should return false. A null web view or activity should return false. For the URL handler, show/toast should return true and an unrecognised path should return false. Compiling and running the existing tests is the main check.